A quick double tap does not toggle visibility. After a pause, two rapid taps leave the element unchanged, and it only flips on the third tap. Any two taps within 600 ms of each other should toggle, matching the usual double-tap gesture.

On each release, the handler compares the time since the last tap against 600 ms. If the gap is shorter, it increments `tapCount` and, once the count is at least 2, flips `$visible` and fires haptic feedback on `$view`. If the gap is longer, it resets `tapCount` to 0. Either way, `$lastTapTime` is updated. The trouble is that the slow first tap of a pair lands in the reset branch and does not count as a tap. Its quick follow-up only brings the count to 1, so a third tap is needed to reach 2. The old comment even describes this.

The fix is to treat a tap after a pause as the first tap by setting the count to 1, so one quick follow-up reaches 2. I prefer this to lowering the threshold to 1, because a threshold of 1 would let the very first quick tap toggle. I need to check what the toggle branch does to `tapCount` afterwards. If it does not reset the count, further rapid taps stay at 2 or more and keep toggling. A test should cover three cases: slow then fast toggles once, a single slow tap does nothing, and two slow taps do nothing.